The holder class `nhf` still types two of its injected dependencies as the opaque `cbmd`, and names one of its fields `cbmd` too. That type is now meant to be read as a scheduler. Other holders across the codebase are being moved to the readable scheduler type. `nhf` should match them so readers can tell what these dependencies are.

`nhf` is a plain holder. It keeps each constructor argument in a public final field of the same name. Two of those arguments, `cbmd` and `dh`, are typed `cbmd`, and one field carries the type name as its own name, which says nothing about its role. Related holders are moving the same kind of dependency to `Scheduler2`. Examples are `qxk`, `bbln`, `bblg` and the bind callables that hold a `VideoActionBarPresenter`. So `nhf` should be retyped the same way. That keeps the whole set consistent.

I retype both fields and both constructor parameters to `Scheduler2`. I rename the `cbmd` field and parameter to `scheduler2`, matching `bbln` and `bblg`. I leave `dh` as it is, and the other fields stay untouched. Any code that reads `nhf.cbmd` probably still needs a look, since it would have to switch to `scheduler2`. Callers passing these arguments should still compile if they already pass `Scheduler2` values. A compile check is the main test, along with confirming that the constructor still assigns every field.